The slide-in transition helper in the showcase animation framework has an unclear name, Transition2. The OOI module fragments should build their end-gravity enter transition through a clearly named transition API instead. That makes call sites readable and keeps every module consistent.

Right now RoadbookModuleFragment's factory sets enterTransition by calling Transition2.create(context, Gravity.END). The other OOI content module fragments do the same, including AllDates, Skipasses, Statistics, Contact and Literature. The name Transition2 does not say what the helper is for. I am switching these call sites to Transitions.createTransition(context, Gravity.END). The arguments stay the same, so each module should slide in from the end exactly as before, assuming the new function keeps the old behaviour. That assumption still needs a look where Transitions is defined.

Each fragment changes in two places: the import from com.zendelix.showcase.framework.animation and the single factory call. The arguments bundle, including the module_title_id keys, stays untouched. Other callers of Transition2 outside these modules probably exist, so a project-wide search is needed before the old helper can go. There is little logic to test. A build plus a quick check that a module still enters from the end side, including under RTL layouts, pins it down.